The dashboard tests walk the view tree by hand in several places. The log-book test and the sheet-labels test each carry a long, dense one-line expression that collects every descendant of a view. Two other tests each declare their own copy of a small local helper that reads a view's top in the window. The copies are hard to read and easy to let drift apart. I want the tests to gather views through one shared, readable tree search in the test harness, and to use a single helper for a view's window top. The tests should check exactly what they check today.

Today DashboardTest walks view trees in two places with the same hand-built pattern. It uses generateSequence, starting from a one-element list and expanding each level into the children of any ViewGroup, stops when a level comes back empty, and then flattens the result. The log-book test runs this from each child of the recycler view, keeps the horizontal LinearLayouts, and takes pairs of shown, non-empty TextViews from each row. The sheet test runs it from the toolbar root to collect shown Buttons that have text. Each copy is one unreadable line, and a slip in one would not show up in the other. AppHarness already has find and findText for a single match, so the natural step is a sibling there that returns every match.

I'm adding findAll(view, test) to AppHarness. It recurses: the view itself if it passes, followed by the results of findAll over each child of a ViewGroup. That gives depth-first pre-order, while the current sequence goes level by level. I need to check whether order matters anywhere. In the log-book test each row's TextViews are still read with row.getChildAt in child order, so first and second inside a pair stay left to right. Only the order of the rows themselves changes, and the assertion runs forEach over every pair, so the order is irrelevant. In the sheet test, labels feeds an any() check and a forEach, so order does not matter there either. The root is included, as before in the sheet test, whose old sequence started from the root; the log-book one started from each child of the recycler view instead.

I'm choosing recursion over keeping the sequence form because it reads like find next to it and is short enough to trust at a glance. The cost is an eager list, and a deep tree could in principle grow the stack. Test view hierarchies are shallow, so I'm not worried. The predicate now carries the type check, which means the callers cast back: row as LinearLayout, and it as Button. Those casts cannot fail, because the predicate already tested the type. The filter for two TextViews per row stays on the caller's side, since it is about the row's children and not the row.

For the LinearLayout predicate, it is LinearLayout && it.orientation == HORIZONTAL relies on Kotlin's smart cast inside the lambda, which works because `it` is a stable parameter. The Button predicate follows the same pattern, checking isShown and a non-empty text.

The second duplication is fun top(view), a local that reads getLocationInWindow and takes the y value. It is declared both inside the drawer-menu test and inside the command-row helper. I'm turning it into one private member of the class next to drag, with a short doc comment, and deleting both local copies. Nothing else in the class should be using a different top, but a quick search for other local definitions wouldn't hurt. A shadowing local left behind would still compile, yet it would defeat the purpose.

No new test is needed for findAll itself, since these tests exercise it. What they must keep pinning down is the same thing as before. In the log-book rows, at least one pair exists and the second text starts right of the first's end. On the sheet, the air-conditioning button is among the collected labels and every label breaks only between words. If pairs came back empty after the switch, that would point to the new search missing rows the old one found, so I'll watch the assertTrue on pairs.isNotEmpty() in particular.